The player component's client-events source cannot be supplied today. No registered service builds a ClientEventsSource, so looking one up by type fails, and the client-events daemons get nothing. The client-events source should instead be the logged-in scope's own services, so that the daemons work after login.

Right now ServiceRegistry.clientEventsSource() looks up ClientEventsSource by type. The rootlist service's api is a ServiceApiHolder, not a ClientEventsSource, and no other registered service builds one, so the lookup has nothing to return. ContinueWatchingInterceptor reads this object through SelectorFunction kind 14 and uses it as a ServiceLocator2, which means the thing it needs is really the scope's locator. So I will make ClientEventsSource extend ServiceLocator2. I will move primaryKey and secondaryKey onto ServiceLocator2. ExposureServices implements them as the user-preferences and OAuth-setup apis, and ExposureServiceHandle forwards them to its component. The handle will then implement ClientEventsSource, so it is still a ServiceLocator2.

With the keys on ServiceLocator2, ComposeUtils4.setOfKeys can take a plain ServiceLocator2. clientEventsSource() casts this.serviceLocator to ClientEventsSource. That cast only holds if the locator is the authenticated scope's handle, and that still needs a look. Any other ServiceLocator2 implementers must now provide both keys. A test should check that clientEventsSource() returns the handle and that setOfKeys yields both services.